When a search in the live channel drawer finds nothing, the list keys still act as though a channel were highlighted. Red, long-pressing center, and center can then change favorites or start a channel. On an empty result these keys should do nothing beyond closing the drawer on center, and the current channel should keep playing.

With the drawer open, both red-key paths check only that the package id is not "0" before acting on shoosPosition. The long-press center handler in dispatchKeyEvent has the same single check. After a search with no matches, channels is empty, but shoosPosition still holds the previous row, so these handlers probably index an empty list or toggle a stale favorite. The center handler closes the drawer only when shoosPosition equals currentPosition and the package has not switched. Otherwise it plays the row. After a right/left package switch followed by an empty search, it would try to play a channel that is no longer listed.

I'm adding a channels.size() check beside each existing package-id guard rather than resetting shoosPosition on search. That keeps the meaning of the index intact, and the guards already say when editing is not allowed. For center, an empty list counts as "close the drawer". In the test, I switch packages with right, search "zzz", then press red, long-press center and center. It should show zero favorites, and 101.ts should still be playing.